The article list screen and its category and chapter rows still use an older, uneven vocabulary from the navigator, the article paging helper and the analytics repository. Category and chapter screens open through two separately named navigator methods, the paging helper exposes its loading and has-more-pages state as function calls, and screen tracking uses "send" verbs. Those collaborators are moving to one consistent naming scheme, and these callers need to follow it so the project builds. Behaviour must not change: the same screens open at the same depth, paging guards hold, and the same screen views are tracked.

Right now the view model reaches its collaborators through a mixed set of names. A subcategory tap calls navigator.openArticlesByCategory(category, source.mode + 1), and the row classes call openArticlesByCategory(it, 0) or openArticlesByChapter(it). The chapter and category sources register their paging event in init with pagingHelper.setPagingEvent, guard fetchArticles with pagingHelper.isLoading() and hasNext(), and trackEvent goes through sendScreenView or sendScreenViewWithId. None of this is wrong in behaviour. The naming is simply out of step with the shape the navigator, paging helper and analytics repository are being moved to.

The need is alignment. Navigation collapses to a single openArticles entry point, overloaded by argument: a Category with a mode, or a Chapter alone. The paging helper turns its two state queries into properties, isLoading and hasMore, and renames the event setter to setEvent. Analytics moves from "send" to "log". I could keep the old names as deprecated forwarding members so callers compile unchanged, but that leaves two spellings for the same thing and invites new code to pick the wrong one. Updating every call site at once is cleaner, and the number of call sites looks small.

The behaviour has to stay exactly as it is. The overloads differ in both parameter type and arity, so resolution is unambiguous: CategoryItem still opens depth 0, the subcategory path still opens source.mode + 1, and ChapterItem still opens a chapter. In both fetchArticles guards the negated condition keeps the same meaning with hasMore in place of hasNext(). A busy helper or no further page still calls onComplete on a non-null callback and returns null, so nothing is added to compositeDisposable. The mode branching in the category trackEvent stays as it is: 0 logs COLUMN_CATEGORIES with the category id, a positive mode logs COLUMNS, and a negative mode logs nothing. The init blocks still make the most recently created source decide what load() pages. One thing needs a look: whether isLoading and hasMore are plain backed properties or computed getters. If they are getters, each read should reflect the current state, just as the function calls did.

Beyond this file, CategoryItem and ChapterItem need the navigator rename. The navigator, ArticlesPagingHelper and FirebaseAnalyticsRepository declarations themselves need the new members. Any other callers of the old names probably exist elsewhere and should be found by a project-wide search, and test fakes or mocks stubbing the old names have to be updated too.

Tests should pin down the unchanged behaviour. Tapping a category row calls openArticles with that category and 0. A subcategory tap from depth n calls it with n + 1. A chapter row calls the single-argument overload. fetchArticles returns null and completes the callback when the helper is loading or has no more pages. trackEvent logs CHAPTERS with the chapter id, RECOMMENDED_ARTICLES with no id, COLUMN_CATEGORIES or COLUMNS depending on mode, and nothing at all for a negative mode.